Across the codebase, the calls that build join points and unpack closure state carry redundant casts. One example is casting the already-boxed Integer from Conversions.intObject to Object when it is the last argument to Factory.makeJP. These casts add noise, draw compiler and IDE warnings, and make the dispatch code harder to read. They should go, and behaviour must stay exactly the same.

In this adapter, getItemBean and getItemId each build a JoinPoint with Factory.makeJP, passing this twice as (Object) and then the position boxed through Conversions.intObject. That last argument is also cast to (Object), and the cast does nothing because the boxed value already widens to Object. The same pattern shows up in fragments, other adapters, a content observer and a static helper. There the this and target arguments are probably cast to pick the overload, so I leave those casts alone and drop only the trailing argument cast.

Removing the cast could change which overload is chosen only if makeJP had an overload whose last parameter is a narrower type than Object. That is worth a look before I make the edit. Nearby places get the same cleanup: the closures that cast this.state to Object[], or state[4] to Object, and a toArray call that already returns a typed array. The closure state arrays and the 69648 flags stay as they are. A test should confirm that getItemBean and getItemId dispatch with the same join point arguments and return the same values as before.